The login, registration, unbind and password screens call the same keyboard and SMS-receiver helpers under different names. One screen uses isTouchInViews, another isOneOf, and the view interfaces say registerReceiver while activities implement registerAppReceiver. The aim is one consistent vocabulary across these screens, so that readers and implementers of the view interfaces see one contract and don't mistake renamed copies for different behaviour.

In LoginActivity, dispatchTouchEvent on ACTION_DOWN checks whether the touch falls in the no-keyboard views and returns early if so. If focus is in the phone views and the touch lands outside them, it hides the soft input and clears focus. If focus is in the password views and the touch lands outside them, it hides the custom keyboard. The helpers it uses are KeyboardUtils.isTouchInViews and isFocusInViews. ModifyLoginPwdActivity spells the membership check isViewInArray, and RegistActivity spells it isOneOf. RegistActivity already uses isTouchInside, so I settle on isTouchInside and containsView everywhere. The KeyboardHelper binding calls move to bindEditTexts in ModifyLoginPwdActivity (from registerEditText) and RegistActivity (from attach).

The receiver method is the same muddle. LoginActivity and IdentifyLoginActivity implement registerAppReceiver, while RegistView and UnbindView declare registerReceiver, which reads like the Activity's own method. Renaming everything to registerSmsReceiver makes the role clear. RegistPresenter and UnbindPresenter then have to call the new name.

LoginActivity keeps its @Override, so whichever interface it implements needs the same rename. That interface and the KeyboardUtils definitions themselves still need a look. Behaviour must not change: the early return for exempt views, hiding then clearing focus, and the null check on keyboard all stay. A test should pin down that tapping outside the phone field hides the input and clears focus, and that tapping outside the password field hides the custom keyboard.